The title list screen's loading code casts the state view, `msv_invoice_title`, to `MultiStateView` every time it switches between the empty, content and error states. The cast appears to be redundant, adds noise to the success and failure callbacks, and likely triggers "no cast needed" warnings. Please drop it so the callbacks read cleanly. The screen must behave exactly as it does now: empty, content and error states, the add-title button, and retry.

In `loadTitles`, the `onSuccess` and `onFailed` callbacks of `viewModel.requestTitles` write `(msv_invoice_title as MultiStateView)` before each `setViewState` and `getView` call. An empty or null list shows the EMPTY state and wires `btn_set_invoice_title`. A non-empty list shows CONTENT and is sorted with `DefaultFirstComparator`. A failure shows ERROR and wires `retry` back to `loadTitles()`. The layout probably declares this view as a `MultiStateView`, so the synthetic reference already has that type and the cast does nothing except clutter the code and draw compiler warnings. I still need to check the layout tag to confirm. If the view were declared with a more general type, removing the cast would fail to compile rather than fail quietly, so the build itself is the safeguard.

I am removing the cast at each call site rather than adding a local `val` for the view. With the correct type there is nothing left to hold in a variable, and the direct reference is the simplest form. The state logic, the null and empty handling, the sort, and the click listeners all stay as they are. No other file needs to change. To verify, a build with no cast warnings is enough, along with a quick check that the empty, content and error states still appear and that their buttons still respond.